The battery-optimization setup step now uses a shared debug logger and a new status flow type, like the notification-access step. Its result callback still logs and publishes status the old way. It needs to match the step so the status and logging stay consistent.

Today the result callback turns the boolean result into a status. A false result becomes Failed with the DENIED error. The callback then logs through a bare `logger.log` and pushes the status with `statusState.publish`. On success it sets the owner's finish-pending flag and, if a finish was already requested, calls `stepCompletionProvider.finish()`. The step class now keeps `statusState` as an internal `MutableStatusFlow` and logs with `logger.debug { }`. The old `publish` and `log` calls therefore no longer fit.

I route both log messages through `DisableBatteryOptimizationSetupStepImpl.logger.debug`, keeping the same text. That way the callback shares the step's logger instead of a separate one. I update status with `update(status)`; I could assign `value` the way `requestDisableBatteryOptimization` does. The order stays as it is: the flag is set before the check, so whichever of finish or the result arrives second completes the step. A test should check both paths. A true result should report success and finish only when finish was already requested. A false result should report Failed(DENIED) and never finish.